On the dispatch student map, today's date and the dispatch start times come out wrong when no date format preference is saved. The fallback is "MM/DD/YYYY", and afternoon times are misread because of the 12-hour "hh:mm" pattern. Dates and 24-hour times should format and parse correctly.

When the "date_format" preference is missing, the code falls back to "MM/DD/YYYY" and hands it to SimpleDateFormat. In that class "DD" means day-of-year and "YYYY" means week-year. So todayDate probably comes out as something like 03/65/2024 rather than the real calendar date, and it can show the wrong year near the new year. The same string with " hh:mm" appended builds sdfDate1, which parses startTime from the cursor. "hh" is the 12-hour clock with no AM/PM marker, so an hour of 13 or more either fails to parse or gives the wrong instant before getSecondFromDate runs.

I am changing the fallback to "MM/dd/yyyy" and the time part to "HH:mm". I am not adding a check or rewrite of whatever format the user has stored, because that needs a look at how the preference is written elsewhere. I am assuming the stored times use a 24-hour clock; this still needs checking. A test should cover three things: the default producing today's real date, a time such as 14:30 parsing to the right seconds, and times at midnight and noon.